The rheumatology form activity holds its loaded questionnaire JSON in a public field named `theString`. The name says nothing about what the field holds. The fragment reads it too. The field should carry a descriptive name that follows the class's `m`-prefix convention, so readers of both classes can tell at a glance that it is the questions JSON.

In `onCreate`, ActivityRheumatologyForm loads the questionnaire asset with `loadJSONFromFile()` before calling `super.onCreate` and stores the result in the public field `theString`. `jsonOperator` parses that field into `modelQuestionTable` with Gson. FragmentRhemotologyTable reads the same field in `Init()` through `mActivityRh`, and the comment in `onCreateView` explains why `mActivityRh` must be set before `Init`. The field's name is the only problem. Its neighbours, `mJsonString` and `mRheumatologyFormObj`, use the `m` prefix, so I'm renaming it to `mQuestionsJson`. I'm keeping the field public and keeping the fragment's direct access, because adding a getter would be a separate change from a rename.

Every reference has to move together. That means the declaration, the assignment in `onCreate`, the Gson call in `jsonOperator`, the read in the fragment's `Init`, and the comments in both classes that name the field. The fragment's local variable `theString` can stay as it is. Other classes that might touch the field still need a check. Behaviour shouldn't change, so the existing form-loading path is enough to confirm the rename compiles and that the pages still populate.